The format picker on the settings screen lists the internal stored values where users should see readable labels. Choosing an option can also save a display label as the setting. The picker should show the readable names and store the matching internal value, so the chosen format is shown and saved correctly.

Right now, when the settings fragment sets up the format ListPreference, it passes R.array.format_values to setEntries and R.array.format_entries to setEntryValues. In a ListPreference, entries are the labels the user sees and entry values are what gets saved. So the two arrays are swapped: the dialog shows the raw values, and a selection saves the label string. Then formatList.setValue(getBilling().getFormat()) probably matches no entry value, and no item appears selected. Swapping the two arguments fixes the mapping. Nothing else needs to change, provided the arrays are the same length and in the same order, which still needs a look in the resources.

One thing I still need to check is whether anyone has already saved a label string as their format. If so, getFormat or the change listener might get a value they don't recognise. A test should set a known format from getBilling() and check two things: the preference shows the matching label as selected, and picking an entry hands the listener a string from format_values.